The sales test helper that drives the item picker can only press the new-sale screen's add-items button. The sales update screen uses a differently named button, so a test cannot add or change items on a saved sale through the same flow. The helper needs to work for both screens.

Today `pickItems` always clicks `R.id.btnAddItemList` on the controller's activity. It then checks that the next started activity is the expected picker, builds that picker from the intent, and types in the item/quantity pairs. On `SalesUpdateActivity` the add button has a different id (`button_add_item`). So `findViewById` would return null there, and the click would fail before any of the picker logic runs. The rest of the helper depends only on the activity controller and its other arguments, so the button id is the only thing that is specific to a screen.

I'll add an overload that takes the button id. The existing signature will delegate to it with `R.id.btnAddItemList`, so current callers don't change. That beats duplicating the picker-driving steps in a separate helper for the update screen. The new update test will call the overload. It edits a saved sale and asserts that it keeps its voucher number and that the details and ledger totals are rewritten. The same work renames the checkbox and switch ids on the update screen, which that test relies on.